The WeChat pay entry activity, along with the login, share and pay code, imports the WeChat Open SDK from a renamed `com.tencent.mm.opensdk2` package. The app should use the SDK's standard `com.tencent.mm.opensdk` package everywhere, so it compiles and runs against the regular WeChat SDK dependency.

The pay entry activity implements `IWXAPIEventHandler` and gets its API through `WXAPIFactory`, handling `BaseReq` and `BaseResp`. All four types come from `com.tencent.mm.opensdk2`. The same renamed package shows up across the project: the auth flow using `SendAuth`, share helpers using `SendMessageToWX` and the `WX*Object` message types, the pay request using `PayReq`, and several tests that reference `WXAPIFactory`. The real SDK exposes these classes under `com.tencent.mm.opensdk`, so I need to move every reference together.

This is a pure package rename. Class names and method calls stay the same, so only import lines change. Keeping a shim package would just hide the mismatch, so I won't. I still need to check the Gradle dependency, any ProGuard keep rules, and manifest entries that might name the old package. A build plus the existing tests that use `WXAPIFactory` should confirm that nothing still resolves to `opensdk2`.